Opening a finished free live class from a push leads to its preview screen, but nothing checks what its video area shows. That area should carry the class's title and offer nothing to buy, because the class is free. A check should keep this from breaking unnoticed.

Today the detail job test signs in, opens the push for class "305" and gets the `LiveClassPreviewActivity`. It then goes straight to the `LiveClassDetailFragment` in `ke_fragment_container`, so nothing is said about the video area. The sibling booking and trial tests now check their video areas by visible text through `ProgramStarter.find`, and the trial test no longer relies on a dedicated buy id. So I match on the `live_layout_buy` string rather than on a view id.

I look for the title "考研英语直播：作文模板" inside `ke_preview_layout` only, so that a match elsewhere on the screen does not pass. I look for the buy text in the whole decor view, because a free class should show a buy offer nowhere. This needs `assertNull` imported. Unlike the booking test, I only assert that the title is found, not that it lies within the area's visible rectangle. I may tighten that later if `find` turns out to match hidden views.